The Kashimo electric shot procedure has small redundancies in how it builds damage strings and the mode 3 caster effect command. Every damage formula adds the datapack boost divided by 1.0, which does nothing and makes readers wonder whether a real divisor was meant there. Mode 3 also copies the caster effect tail into a local variable that is used once. I want these cleaned up so the damage math reads plainly. Nothing should change in game: every mode must deal exactly the same damage and spawn exactly the same effects as it does today.

Right now each mode in KashimoElectricShotNearestCameraTargetProcedure formats its damage with DecimalFormat("#"). Mode 2 formats baseDamage plus the boost. Mode 1 formats baseDamage times mode1BaseDamageMult plus the boost. Mode 4 uses the multiplier from getMode4BaseDamageMultiplier, and mode 3 uses the one from getMode3BaseDamageMultiplier. In all four places the boost term is written as boostVal / 1.0. boostVal is already a double returned by getBoostValFromDatapack, so dividing by 1.0 is an identity. It does not change the type and does not change the value. It only looks like a leftover scaling factor, and the surrounding comments ("10*2 + boost", "baseDamage plus the datapack boost, with no multiplier") describe the boost as added unscaled. Separately, the mode 3 caster block assigns MODE3_CASTER_FX_TAIL to a local casterTail and uses it exactly once when building the "/photon fx" command.

The fix is to write the sum as plain boostVal in all four formulas and to inline the constant into the photon command. I considered turning the boost divisor into a named tunable constant, since the "/ 1.0" hints at one. But nothing reads it as anything other than 1, and inventing a knob nobody asked for would be speculative. The tail constant is already named, so the local alias adds nothing.

Edge cases are about whether the arithmetic stays identical. For any double x, x / 1.0 equals x exactly under IEEE rules, including NaN, infinities and negative zero. So the argument passed to DecimalFormat, including its half-even rounding of things like 12.5 to "12", is unchanged. Operator precedence is also unaffected: the multiplication still binds before the addition. For the caster command, the concatenated string is the same because the local was just the constant. The non-empty check on casterFx still guards the call.

No other code should need to change. Everything is local to this procedure, and the helper methods keep their signatures. A useful test would pin the produced damage strings per mode for a few base, boost and amp combinations, for example base 10 at amp1 in mode 1 producing "20" plus the boost, and a fractional .5 result rounding half-even. It should also check that the mode 3 caster command text, including MODE3_CASTER_FX_TAIL, matches what the procedure produces today.